The download helper factory is built on a layer of in-house wrapper types rather than the media3 library's own public API. Media items, content-type inference, assertions, renderer setup, default track-selection parameters and download entries all go through these wrappers, and several argument lists are long and hard to follow. I want the factory, the DASH downloader, the segment index task and the prefetcher call site to use the standard media3 types directly. The DASH, HLS and progressive (type 4) helpers and the status-code mapping must keep behaving the same, so the code becomes readable and maintainable against the library.

Today `DownloadHelperFactory` infers the content type with `LanguageNormalizer.inferContentType` and branches on it: 0 is DASH, 2 is HLS, 4 is progressive, and anything else throws. Each branch builds an `AdPlaybackController` by hand. That means an empty DRM builder, a `Checks.checkState` that always passes, a `MediaSpec` with nine positional arguments including an unclear constant `com.google.common.collect.n_2.e` and a raw `-9223372036854775807L`, and empty clip, local and request specs. Renderers come from `AudioSinkFactory(...).createRenderers(...)` with no-op listeners wrapped in `RendererArrayHolder`. Track-selection defaults are `DownloadHelper.o` or `TrackSelectionEvents.TrackSelectionEventListener.DEFAULT`. None of this says what it means, and the same block is copied about five times.

The fix is to build every item with `MediaItem.Builder`. The progressive case becomes `setUri(uri)`. The HLS and DASH cases add `setMimeType` with "application/x-mpegURL" or "application/dash+xml". Only the DASH case in the DRM path adds `setDrmConfiguration`, built from `MediaItem.DrmConfiguration.Builder(C.WIDEVINE_UUID)` with the optional license uri. The builder runs its own consistency checks, so the hand-written `checkState` calls can go rather than being moved over. For renderers, a `DefaultRenderersFactory` turned into a capabilities list through `DefaultRendererCapabilitiesList.Factory` gives `DownloadHelper` what it needs to list tracks. That replaces the explicit no-op listeners and handler. The named constants `DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT` and `DefaultTrackSelector.Parameters.DEFAULT` keep the current split: in the DRM path DASH uses the plain defaults, while HLS and type 4 use the context-free ones. I could instead keep a shared private builder for the old wrapper, but then the opaque constructor arguments would stay in place.

Several edge cases need care. In the type 4 branch, `checkArgument` reads the mime type from the item. With the builder, `localConfiguration` is non-null once a uri is set, so `!!` holds. The mime type stays null, so `Util.inferContentTypeForUriAndMimeType` falls back to the uri and should again yield 4. In the DASH branch, a null `jsonString` leaves the license uri unset while the Widevine scheme stays set. The media item still declares DRM, as the comment says, and that must stay true.

The `DownloadStatusSource` wiring needs a closer look. `RetryBackoffPolicy` currently receives `deleteAll()` and `syncState()`, and `resumeAll()` gates whether the DRM builder gets the policy at all. As I read the types, the policy wants a Long and an Int and the gate wants a Boolean. So I pass `deleteAll()` as Long and `resumeAll()` as Int to the policy, gate on `syncState()` as Boolean, and update the DRM comment to match. Those casts fail at runtime if the return types are not what I expect, so I need to confirm them on `DownloadStatusSource` before relying on them. This regrouping changes which value drives the gate, so it deserves its own check.

Other code has to move in step. `resolveStatusCode` takes a library `Download` and reads `entry.percentDownloaded` directly, with the same mapping: a started entry (state 2) at `<= 0f` counts as 2, otherwise 3. `DashDownloader` moves onto `SegmentDownloader<DashManifest>`, using `DashManifestParser`, `BaseUrlExclusionList` and an inline `Runnable::run` executor. `SegmentIndexCallable` becomes a `RunnableFutureTask<ChunkIndex, IOException>` calling `DashUtil.loadChunkIndex`. In `HsMediaPrefetcher`, the language helper is called as an extension inside the factory object's scope. Some imports probably end up unused, `Collections` among them, and I should check that.

Tests should check that DASH, HLS and progressive uris each produce a helper whose media item has the expected mime type. Only the DASH item in the DRM path should carry the Widevine configuration, with and without a license uri. An unsupported type should still throw `IllegalStateException`. They should also cover the mapping from entry state to status code, including the `percentDownloaded` threshold, and which status-source values reach `RetryBackoffPolicy` and the DRM gate.